On the followed-stores list, pull-to-refresh and load-more can get out of sync when a response comes back after the page counter has already moved on. For example, a refresh can start while a load-more is still in flight. The late response may then replace the list when it should append, or append when it should replace. It may stop the wrong spinner, or give back a page number it no longer owns. Each response should be handled for the page it actually asked for.

Right now `getCouponUser` passes `page` to `controller.getFollowStore`, and the callbacks read the `page` field again when the response arrives. The class comment even says so: callbacks read the value current at response time. The field is shared and changes when the user refreshes or loads more, so by the time `onSuccess` runs it may no longer match the request. Say a page-2 response arrives after a refresh has reset `page` to 1. It would call `finishRefresh` and `setList`, wiping the list with page-2 rows. The reverse case appends page-1 rows. In the failure path, `page--` might decrement a counter that a newer request has already taken over.

The fix is to capture the page in a final local before sending the request. Every branch inside the callbacks then uses that local, and the comment is updated to match. I could instead add request IDs or cancel in-flight calls. That would need changes in the controller that I'd rather not depend on. The captured value already fixes which spinner finishes and whether rows replace or append.

The rollback on failure needs more care. I only decrement `page` if it still equals `requestPage`. If another request has advanced or reset the counter since then, the failed call no longer owns it, and touching it would corrupt the newer state. The early-return guard at the top of `onSuccess` stays as it is. A test should send a page-2 request, reset `page` to 1 before it answers, and then check that the page-2 response appends and calls `finishLoadMore`. It should also check that a failed stale page-2 call leaves `page` at 1.